The CMS requests leave callers hanging when something goes wrong. If the help or FAQ page request fails on the network, returns a non-2xx response or comes back with an empty body, no listener is told, so the screen waits forever. A page whose status is not "ok" reports the error text "null" instead of something useful. The promotions category and promotion item requests also say nothing on failure. Every outcome should reach the caller: failures should come back as an error with a meaningful message, or as "empty" for the promotions category, so screens can react.

Today the page request only acts when the response is successful and has a body. A status of "ok" goes to the listener's onResponse. Any other status goes to onError with String.valueOf(response.errorBody()). After a successful call errorBody() is typically null, so the message is usually the literal "null". A non-2xx response or an empty body falls through with no listener call. onFailure only logs "fail". getPromotionsCategory and getPromotionCategoryItems follow the same pattern: only the 2xx-with-body branch reaches anyone, and transport failures are just logged.

The cause is simple: each callback is missing its else branch and its listener call in onFailure. For the page request I keep the existing contract and send every failure to cmsModelResponseListener.onError. A non-ok status now passes the body's status string, which is the only real information in that case. A non-2xx response or an empty body passes response.message(). A transport failure passes errorThrowable.getMessage(). Each call stays behind the existing null check on the listener.

For the promotions category I do not add an error method to PromotionResponseListener. Its callers already treat onEmpty as "nothing to show", and the doc already says a non-ok status maps to onEmpty. Routing non-2xx, empty bodies and transport failures to onEmpty as well keeps the interface unchanged and gives one consistent outcome. I update the doc comment to say so. getPromotionCategoryItems is awkward, because PromotionCategoryListner probably has only onResponse; I still need to check its declaration. Rather than widen that interface and every implementer, I send its failures to this request's cmsModelResponseListener.onError and document that. That only helps a caller who has set that listener, so the callers need a look.

There are edge cases. errorThrowable.getMessage() can be null, for example for some timeouts, and response.message() can be empty under HTTP/2. The listener then gets a null or blank string, which is still better than silence, but callers that show it should tolerate that. All of these callbacks run asynchronously, but on Android Retrofit delivers them on the main thread by default, so listeners that touch views need not move to the UI thread themselves, unlike the swarm error handlers, which the presenter wraps in runOnUiThread.

Tests should use a mock web server to pin each path. A 500 response and a 200 response with an empty body must each produce exactly one onError for the page request and one onEmpty for the promotions category. A dropped connection, via a socket policy that disconnects, must do the same through onFailure. A page with a status other than "ok" must report that status text, not "null". An "ok" page must still reach onResponse unchanged.